The field in the message list screen that holds the id of the row picked for deletion is named `tmId`, which says nothing about what it is. It should carry a clear name matching its accessor `getMessageId`, with no change in behaviour, so readers follow the delete flow easily.

The activity keeps a private int `tmId`. When a row is tapped for deletion, it is set from `adapter.getData().get(position).getTm_id()` before the confirm dialog opens. `getMessageId()` returns it so the presenter's argument-free `delMessage` can read it back. The name only echoes the `tm_id` field on the data model. A reader of the activity has to trace it to `getMessageId` to see that it means "id of the message to delete". I am renaming it to `messageId` so the field and its getter say the same thing.

This is a pure rename. The assignment and the return in `getMessageId` are the only uses to update, and I leave `getTm_id` on the model alone, since changing it is wider than this task. The comments describing the field's lifetime, unset (0) until the first delete tap, still hold. No test change is needed beyond the existing build still compiling, and deleting a row still removing the tapped one.